Several click handlers, ShareClickHandler among them, refer to the player controls by the full androidx.media3.ui.PlayerControlView name wherever they cast or declare it. That makes the case bodies long and hard to read. The player UI type should appear under its short name, and click behaviour must stay exactly as it is.

In ShareClickHandler's case 0, the target is cast to androidx.media3.ui.PlayerControlView.SettingViewHolder. The code then reads the adapter position, takes the enclosing controls through s.this$0, and uses c.z as the anchor for the sub-list. Every reference to the type spells out the full package. The same pattern appears in ActionClickHandler, RewardAdClickHandler, ReportClickHandler and ToggleClickHandler, and ExoPlayerActivity moves from unclear short names to media3 types as well.

I'll add an import of androidx.media3.ui.PlayerControlView. The nested SettingViewHolder and the variable for the controls then use the short name. Importing only the outer class is enough, because the nested class can be reached as PlayerControlView.SettingViewHolder, which keeps it clear that it is nested. Before adding the import I should check that no other PlayerControlView is imported or declared in the file. A name clash would break compilation or pick the wrong type. No behaviour changes: the casts, this$0 and the field z stay the same, so a compile check plus the existing click tests for case 0 should be enough.